The ImmersionBar status-bar setup in ExcellentActivity calls methods with short, unclear names: P, p2, C2, P0 and z0. The same setup appears in several other activities. It should use the library's readable API so it compiles against the real ImmersionBar and is easy to maintain, without changing behaviour.

In initData, ExcellentActivity configures the status bar through ImmersionBar.with(this) and then chains P(false), p2(R.color.white), C2(true) and P0(). It then sizes binding.topLine with a new ConstraintLayout.LayoutParams of width 0 and height ImmersionBar.z0(this). Judging by the arguments and how the other activities use them, these map to fitsSystemWindows, statusBarColor, statusBarDarkFont, init and getStatusBarHeight. I'm renaming them one-for-one so the behaviour stays identical: no system-window fitting, a white bar, dark icons, and a top line as tall as the status bar.

I'm not refactoring this into a shared helper, even though MineActivity, VideoListActivity and DubbingActivity repeat the block almost word for word. Renaming alone keeps the change mechanical. The same renames have to go into those activities and into the BridgeWeb activities, including the com.gyf.immersionbar.c import in DubbingActivity and the BridgeWeb activities. A quick check that the status bar stays white with dark icons and the top line matches the status-bar height is enough here.